The video course controller has confusing and inconsistent local and field names. Some were copy-pasted: the splash screen image is called playIcon, and the generic navigation-button helper names its tooltip playFasterTooltip. Others are unclear, such as the loop variable top, the handler field handler, and titledPane04. A few break Java conventions or look like typos, for example StringAndScope with a capital letter and manArgs for the "Main Arguments" topic. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same. The goal is readability only.

The controller works, but several names mislead anyone reading it. In setSplashScreen the Image built from course.splashScreenPicturePath is stored in a variable called playIcon. That name was clearly carried over from icon code, and it suggests a play button. configureVideoNavigationButton is a shared helper that takes an image path, an ImageView and tooltip text for any navigation button. Even so, its locals are playIcon and playFasterTooltip, as if it only served the play-faster control. I want neutral names: splashScreenImage in the first case, buttonIcon and toolTip in the helper.

Other spots have the same problem. The loop that finds the index of currentTopic inside currentChapter.listOfTopics uses top as its variable, which reads like "top of stack". Renaming it to topic makes the equals check against this.currentTopic obvious. In the method that builds chapter-two topics, StringAndScope starts with an uppercase letter like a type, and manArgs is almost certainly a typo, since its title is "Main Arguments" and a later sibling is already named mainArgsHandsOn. These become stringAndScope and mainArgs. Both names also appear in the listOfTopics.add calls, so those references have to change with the declarations. The order of additions must stay untouched, because the order defines the lesson sequence.

The event handler field is declared as handler, with a comment saying it highlights topic labels while the mouse is over them. Inside an FXML controller, handler is far too generic, so I'll call it topicLabelHoverHandler. The field is used in the setOnMouseEntered and setOnMouseExited calls where labels are built for each topic, and both need updating. Before I commit to this rename I should search the file for any other uses of handler. It is a package-visible field, not private, so I also want to check quickly that nothing else in the package refers to it. It is probably not referenced elsewhere, but that still needs a look. Finally, titledPane04 is a leftover numbered name for the "testing" pane added to the accordion. testingTitledPane says what it is.

I considered wider cleanup while I'm here, such as extracting the topic construction into data or making the handler private. I'm keeping this strictly to renames. Mixing structural changes into a naming pass makes review harder and risks changing behaviour. The point is a change whose safety can be checked by reading alone. For the same reason I'm leaving the string literals, URLs, the 1000 by 600 fit dimensions and the Arial 16 tooltip font exactly as they are.

The main edge case in a pure rename is shadowing or collision. The new local names must not clash with existing fields or other locals in the same scope. Examples are the loop variable topic inside that index-finding method, and toolTip next to the Tooltip class name. Java is case-sensitive, so toolTip does not conflict with Tooltip. I still need to confirm there is no field named topic or mainArgs that the new local would silently hide. Any missed reference to the old names would fail compilation rather than misbehave, which makes the compiler the primary check.

A test probably doesn't add much, since nothing observable changes. If anything, it should confirm that the chapter-two topic list still contains the same titles in the same order. It should also confirm that topic labels still react to mouse enter and exit events, because those are the paths that go through the renamed references.